The geofence refresh code in GeofenceManager is cluttered with explicit casts. Every read of a field from an element of pushMessages is wrapped in a (PushMessage) cast, even though the list is meant to hold PushMessage objects. This makes the pruning and registration loops hard to read and review, and it hides the element type the code depends on. The wanted outcome is the same behavior, expressed as plain typed field access. This cleanup belongs with a wider pass removing needless casts elsewhere in the app, such as in the service-types loading task.

When geofences refresh, the code takes two passes over this.pushMessages. The first pass reads each messageId. It queries the geoMessages table with that id and closes the cursor. Any id without a stored row goes into noMatchGeos so its geofence can be removed. The second pass looks only at messages whose date is empty. It splits locationIds on commas and checks whether currentFilter is one of the parts. If it is, it parses latitude, longitude and radius and writes them into the geofence preferences under keys built from the messageId. Every one of these reads is written as ((PushMessage) this.pushMessages.get(i)).field, and that wrapping makes up most of the noise in these loops.

The fix I want is to drop the casts and read fields straight from this.pushMessages.get(i). That only compiles if pushMessages is declared with PushMessage as its element type. I still need to check that declaration. If it is a raw List, the change has to include typing it properly. Hoisting a local variable per iteration would also read better, but I'd rather keep the edit narrow. Simply removing the casts leaves the loop structure, index names and control flow exactly as they are, so the change is easy to check line by line. The same reasoning applies in LoadServiceTypesTask. There, activity is already usable as the concrete activity type, so thisActivity and activity2 can go and activity can be used directly.

Behavior should not change. A cast to the element type is a no-op when the list is correctly typed. Empty-string dates, the comma splitting, the filter match and the Double and Float parsing all stay as they are. A malformed latitude would still throw from parseDouble exactly as before. The new ArrayList() assigned to noMatchGeos is still raw, but that is outside this cleanup.

Tests should pin down two things. Stored ids must not go into noMatchGeos, and unstored ids must. Only undated messages whose locationIds include currentFilter should have their lat, lng and radius written to preferences, under the right keys. Mostly, success here means the code compiles without casts and the geofence set stays identical.